The home screen's top-news pager misbehaves. After I swipe to another page, or leave the screen and come back, the automatic rotation jumps from wherever the timer last left off instead of moving on from the page I'm looking at. Pausing the screen also doesn't reliably stop updates that are already queued. On the live-match web view, a simple tap doesn't open the live match. The view also tries to load when the home match id is empty. The 1dp size comes out wrong on some screens. The home screen should follow what the user actually did.

The auto-rotation of the top-news pager runs on a Timer. Its TimerTask posts a Runnable to a main-thread Handler, and that Runnable steps the field `temp` up or down and sets the pager to it. `temp` and `countUp` are fields that nothing resyncs with the pager. So if the user swipes to page 2 and the screen is paused and resumed, the next tick computes from the stale `temp` and the pager jumps somewhere unexpected. The fix is to read `viewPager.getCurrentItem()` into `temp` at the start of each tick. Then the cycle always continues from the visible page. Because `temp` can now start from any page, I'll loosen the downward turnaround from `temp == 0` to `temp <= 0` so it can't run past the first page.

The pause and stop paths call `handler.removeCallbacks(null)` and then null the field. As far as I know, passing null to `removeCallbacks` matches nothing, so Runnables already posted still run after the fragment has paused. `removeCallbacksAndMessages(null)` clears everything queued on that handler, and that is what these paths mean. I'll change all three places: the two lifecycle teardowns and the one in the pager's touch listener, which stops the timer when the user touches the pager.

There is also a race in the TimerTask. It reads the `handler` field on the timer thread. Teardown sets that field to null on the main thread, so a tick arriving just after teardown would throw. I'll capture the handler into a final local, `pageHandler`, when the timer is created, and post through that. Cancelling the timer remains the real way to stop the ticks. The captured handler only makes sure a late tick posts to an emptied handler and does not hit a null field.

For the live-match web view, the onTouch listener is probably meant to tell a tap from a scroll by tracking `fingerState`. The ACTION_DOWN case currently does nothing, so the state is never reset to FINGER_TOUCHED. The MOVE and UP branches presumably check it, so a plain down-up doesn't count as a tap. Setting `fingerState = FINGER_TOUCHED` on down should fix that, but I still need to check the MOVE and UP branches to confirm a scroll still moves the state away from "touched". Separately, the view only loads when `getHomeMatchID()` isn't "0". An empty id slips through and loads a page with no match, so I'll reject "" as well.

`dpToPx` passes `getDimension(R.dimen._1dp)` through `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. `getDimension` already returns pixels for the current density, so the value gets scaled twice on any screen whose density isn't 1. Returning the cast of `getDimension` alone is correct, and it makes the TypedValue import unused, so I'll remove it. I still need to look at the callers, since they will now get a smaller value on high-density screens.

The test should reproduce the pager scenario. Touch the pager so the timer stops, set it to page 2, then pause and resume. Idle the main looper until the first tick arrives, a few seconds after resume, and assert the pager lands on page 1, one step back from where the user left it. On the web view, a down-move-up sequence must leave the home fragment in place, and a down-up must open the live-match screen. Returning with back should restore the home list, so the rest of the test keeps working.